When a player taps an auto-generated debris actor such as scrap, the steel reward is credited, but the doober is never visibly shown popping out of the actor. The reward should appear where the actor is and animate outward, like other reward pops, so players see what they collected.

In MyPlaceableActor's doober pop-up loop, the code works out startPoint, midPoint and finalPoint in fixed stage coordinates, advances nextSlot, and sets the doober's state to POPPING_UP. It never places the doober at startPoint, never makes it visible, and gives it no action, so the computed points go unused. Crediting still works because Doober.trash credits the resource, which is why the existing StartingTownTest check on steel does not depend on anything showing on screen.

The fix is to use the points that are already computed. I set the doober's position to startPoint, make it visible, and add one sequence action: a move to midPoint over Config.DOOBER_SCALE_TIME, then a move to finalPoint over twice that time. This keeps the slot spacing and the state logic as they are. The test should take the doober from the doober group after the tap. It should check that the doober is visible and has exactly one action, then trash it and confirm that steel comes to 970.